Several Robolectric test classes each carry their own private copies of the same UI helpers: getting a host activity's title bar, collecting the texts a window shows, finding a pull-list row by its text, running a search through the filter button, opening the last form screen and checking its URL, and long-pressing a row to delete it. The copies have already drifted apart: one search cannot take a null "gone" text, and one row lookup casts to a different list type. I want one shared, consistent set used by all these tests, so fixes land once and new tests stop copying code.

In the OA list tests, bar casts the activity to MActivityActionbar for its title bar, and shown gathers every text under the decor view. row walks the AbPullListView's children and fails with "no row" plus the text. search clicks mImageView_right2, types into mTextView_key on the next screen, and waits until the gone text (null allowed) disappears and the kept text appears. form checks that the last loaded WebView URL ends with the given string. longPressDelete long-presses a row and confirms a new AlertDialog if one shows up. FlowTest and SharedScreensTest hold near-copies with small differences. FlowTest's search has no null check on gone. SharedScreensTest's row casts to ListView, and its form asserts the exact URL, BaseConfig.getUri() plus a path.

I will move these helpers into the shared TestApp class as public statics, next to texts, next, screen, idle and waitUntil, which the tests already use. row becomes a ViewGroup overload with an activity overload that looks up mAbPullListView, so either cast works. Its failure message also lists the texts it did see. search keeps the null-tolerant check. form takes the stricter exact-URL form. I prefer that over endsWith because it also pins the base URL. The cost is that every form call site here must pass the path after the base URI, not just a suffix. Those arguments still need a look. I will also add find and click, which click a visible view by its exact text.

The tests then drop their private copies and the imports only those copies used: EditText, AbPullListView, MActivityActionbar and ActionBar. Imports still needed elsewhere in a test, such as AlertDialog and ShadowAlertDialog here, stay until I check them. No behaviour of the app under test changes. The existing list, flow and shared-screen tests passing unchanged is what pins this down. Any form call whose URL only matched as a suffix will now fail loudly.